In SearchViewModel, the number that holds the total of words found for a search is stored under the name pageIndex. It is also read through two aliases, wordCount and pageSize. The name pageIndex suggests a page position, and pageSize suggests a page length, but neither is what the value is. This misleads anyone reading the load-more or AI-item logic. The value should have one name that says what it is: the found words' total. Every reader and writer across the search screen should use that name, with behaviour unchanged.

Right now the view model declares pageIndex as a counter starting at 0. Then it points wordCount and pageSize at that same object. Writers treat it as a total. The search code stores page.total in it. The load-more code stores page.total, or the queue size when a page comes back empty. Readers compare against it. LoadMoreTrigger only loads while requestQueue.size() is less than it, and the AI item is offered only when results.size() is at least it. None of that is a page index or a page size, so the names actively mislead. The two aliases also mean a reader has to check that they are really the same object.

I'll make wordCount the real field, initialised with L(0), and drop pageIndex and the pageSize alias. I considered keeping the aliases for compatibility, but that keeps the confusion the rename is meant to remove. Leaving pageIndex as the backing field would have the same problem. The reset path must set wordCount back to 0. The doc comments that list the aliases need trimming so they no longer mention the total being read as pageSize. The canLoadMore alias for isBusy stays as it is.

Every caller has to move over: the compose layout key, searchWords, loadMoreWords, the share-screen AI-item condition, and LoadMoreTrigger, including its comment. Other uses of pageIndex or pageSize probably exist elsewhere and still need a search. Behaviour must not change. A test should pin down three things. The count starts at 0 and returns to 0 on reset. It takes page.total after a search. Load-more stops once the queue size reaches the count, and an empty page sets the count to the loaded rows.